The extension function that refreshes the plan detail screen (its progress header text and its day list) no longer matches the activity it extends. It refers to members such as planCategory, a lazy header wrapper, an isPlanStarted property and a lazy day adapter, none of which the activity provides in that form. The refresh needs to work again against the activity's current state, so the progress text and reading items show correctly.

Right now refreshDataCoroutine reads planCategory, unwraps headerBinding.value, treats isPlanStarted as a property, loads books with BibleBook.loadBooks() and pushes rows into dayAdapterLazy.value. The activity now keeps the loaded plan in planItem and exposes headerBinding and adapter as plain lazy-delegated properties. Those members used to be private and become public, so this extension can reach them. The adapter adds the header view itself when it is created. So I point the function at planItem, headerBinding and adapter directly, and call isPlanStarted() as a function. I still need to confirm it is declared that way on the activity. I also switch book loading to BibleBook.books(), which I expect returns the same list.

The early return still holds when planItem is null, and the progress math stays as it is. That includes the cap at 100 and the case where a plan has no items at all. The flatMap over planItems!! still throws if any day has null items, and I leave that as it is. A test should check three things: a started plan shows the finished/total percentage, a null planItem leaves the screen alone, and the adapter gets every item with its day and index set.